On the spectrum view, Ctrl+Left and Ctrl+Right are meant to jump the selected transition by 5. They actually move it by 6, because the plain one-step arrow handling fires as well. Ctrl+Left should raise the transition index by exactly 5 and Ctrl+Right should lower it by exactly 5. Both should still be clamped to the valid range as they are today. Plain Left and Right should keep stepping by 1. Users navigating long transition lists expect the big step to be a clean 5.

In keyPressed, the plain ARROW_LEFT branch sits at the end of an else-if chain and checks only the keyCode. The Ctrl+Left check after it is a separate if. A Ctrl+Left event therefore adds 1, clamps to n_trans-1, and then adds 5 and clamps again. The result is a step of 6. Right has the same problem: the plain ARROW_RIGHT branch is a standalone if that subtracts 1 and clamps at 0, and the Ctrl+Right if then subtracts 5 more. The existing comments state this six-step behaviour outright, so it is known, but it is not what the shortcut should do.

One fix would be to make the Ctrl branches subtract or add 4. That keeps the double trigger and makes clamping at the edges odd, because the first clamp changes where the second step starts. A cleaner fix is to make the one-step branches exclusive of Ctrl: I'll add a stateMask check requiring CTRL to be unset to the plain ARROW_LEFT and ARROW_RIGHT conditions. Then exactly one branch runs per event. The Javadoc and the two comments describing the six-step total have to be updated or dropped. Other modifiers such as Shift are not excluded, so Shift+Left still steps by 1, which seems fine. With n_trans at 0, plain Left still sets the index to -1; I'm leaving that alone.

A test should drive the real listener, not call keyPressed directly. Sending a KeyDown event with stateMask CTRL to SW_main.canvas covers the wiring too. With n_trans at 20 and the index at 10, Ctrl+Left should give 15 and Ctrl+Right should bring it back to 10. The test should reset n_trans to 0 afterwards so other tests are unaffected.